Two inbox tests in GiftsTest each repeat the same setup inline: register friends Ann and Bob, open a lobby for the user, add a plain gift from Ann and an ask from Bob, then sign in to Facebook. The scenario already exists as a shared routine. Both tests should use it, so the scenario is defined once and cannot drift between tests, while each test keeps its own email and friend ids and its current assertions.

Right now inboxRowsAcceptAGiftAndAnswerAFriendsAsk and acceptAllTakesEveryGiftAndAnswersEveryAsk each call friend twice, take a lobby from lobbyOf, call SERVER.addGift once with false for Ann and once with true for Bob, and finish with signInToFacebook("token", "1001"). The only differences are the emails, the user's and the friends', and the friends' ids ("2001"/"2002" against "2011"/"2012"). A giftAndAskFor helper that takes the email and a base id and returns Bob's id should already exist, probably used elsewhere in this class or in AppTestCase, and so should mLobbyFromSplash. So I can call it with 2001 and 2011 and read the lobby from mLobbyFromSplash.get(). I'd rather do that than add a second local helper that mirrors the same steps.

A few things need checking first. The helper has to build the second id as base plus one, so the friends keep the ids they had. It has to keep the names "Ann" and "Bob", because the first test still asserts "Ann" as the sender in row 0. The gift and ask flags must stay in the same order. And mLobbyFromSplash has to hold the lobby that was opened before the gifts were added and the sign-in ran. Only Bob's id is returned, so neither test may use Ann's id later on. The second test only checks bob, through SERVER.getUnreadGifts(bob) == 1. Both tests should still pass unchanged: the same row order, the unread counts, and 11 tickets after accept-all.